Across the view models and screens, argument null checks, empty initial list values and the unit return value are written with short, unclear helper names such as `q2.k_2.e`, `e2.v_2.d` and `d2.n_2.a`. A reader cannot tell what they do without tracing them, and the comments have to explain them. `LibraryViewModel2` is one of the worst spots, since its flow setup leans on them repeatedly. These spots should use the standard Kotlin runtime names for the same operations so the code reads plainly. Behaviour, including initial states and null-argument failures, must not change.

In `LibraryViewModel2` the constructor runs `q2.k_2.e` on `repository` and `importService`, passing the parameter name as a string. From that usage it is probably the runtime's null-parameter check. It then builds `books`, `categories`, the filtered list and `uiState` through `C2.D_2.i(..., androidx.lifecycle.J_2.e(this), C2.G_2.a, initial)`. The initial value is `e2.v_2.d`, and for `uiState` it is a `BookshelfUiState` built from five of those plus `""` and `null`. The comment says that until the first combination arrives the state holds empty lists, an empty query and no import error. So `e2.v_2.d` is the shared empty list, even though its name says nothing about that.

The behaviour is correct. The need is readability. Every reader has to reverse-engineer the same three helpers in many files. I am mapping each one to the Kotlin name whose meaning matches what the call sites expect. `q2.k_2.e` becomes `Intrinsics.checkNotNullParameter`, `e2.v_2.d` becomes `CollectionsKt.emptyList()`, and `d2.n_2.a` becomes `Unit.INSTANCE`. The other places this touches are `SortedBooksViewModel`, `ReaderContentManager`, `DraftEditorScreen`, `BookshelfContent` and `TitleUpdateLambda`. In `BookshelfContent` the equality check `q2.k_2.a` also becomes `Intrinsics.areEqual`. In this file I only need the two imports, the two parameter checks and the four empty-list sites.

I am leaving the flow and lifecycle calls (`C2.D_2.i`, `C2.G_2.a`, `androidx.lifecycle.J_2.e`) and `e2.m_2.o0`/`e2.n_2.Q` alone for now. Their meaning is less certain from the call sites, and guessing wrong would change behaviour. That is worse than leaving a name unclear. They can get their own pass once each is confirmed.

There are two edge cases to check before the switch. First, I still need to confirm that `q2.k_2.e` throws the same exception type and message shape as `checkNotNullParameter` for a null argument. If it differs, callers or tests catching it would notice. Second, the empty lists feed state holders that compare values for equality. `emptyList()` returns an empty list that equals any other empty list. So even if `e2.v_2.d` were a different instance, the initial states and any "did this change" comparison should behave the same. The comment about the combined inputs being read by position stays true, because the order of the array is untouched.

A test should construct `LibraryViewModel2` with a null repository, and separately a null import service. It should check that construction fails, naming "repository" or "importService" respectively. With valid arguments, it should assert that the initial `books` and `categories` are empty lists. It should also assert that the initial `uiState` value has empty lists in all five list positions, `""` for the query and `null` for the error. Similar checks on `SortedBooksViewModel` and `ReaderContentManager` initial values would catch any slip in the other files.